The guarantees screen is hard to work on because its dialog handling is keyed on types and fields with unclear names. The selection parameter, its three variants, their fields, the dialog functions and the quote-selection type give no hint of what they represent. The surrounding code now uses named guarantee event and quote selection types, and this screen should accept those. It should still show the add-confirm, remove-confirm or parent-selection dialog for the matching event, show none otherwise, and then render the sorted guarantee list. Behaviour must stay the same; only the types it speaks change.

Right now GuaranteesScreen takes a selection typed as ch.a_2 and branches on its runtime type. For ch.a_2.a_3 it calls eh.n.a with the state's a and b fields. For ch.a_2.b_2 it calls eh.n.c with the same two fields. For ch.a_2.c_2 it passes only the a field to ak.f_2.h, along with clearQuoteDialogState. Any other value, including null, opens and closes an empty group and shows no dialog. The confirm callback is typed against it.solterel.app.android.core.quoteselector.a_2.a_3. None of these names tells a reader which variant means "add", which means "remove", or what a and b hold. The existing comment about c_2 passing only its a field shows how much explanation the names need.

The callers now work with a named event type, GuaranteesEvent, which has AddGuarantee, RemoveGuarantee and SelectParents cases. Its fields are guarantee, selection and parents, and the selection the user confirms is a QuoteSelection. So I am changing the signature to take GuaranteesEvent and zj.l<? super QuoteSelection, oj.u_2>. I am also mapping the branches one to one: a_3 becomes AddGuarantee, b_2 becomes RemoveGuarantee, and c_2 becomes SelectParents. The field reads follow the same mapping: a to guarantee, b to selection, and the lone a to parents. I will rewrite the comment in those terms so it still explains why the parents case differs.

The two confirm dialogs will be called through GuaranteeSelectionDialogs.showAddGuaranteeConfirm and showRemoveGuaranteeConfirm, not eh.n.a and eh.n.c. Those helpers take Kotlin function values, not the project's zj interfaces. I could change the screen's own parameters to Kotlin function types, but that would ripple into every caller of GuaranteesScreen. Instead I will keep the screen's zj.l and zj.a_2 parameters and adapt them at the call site with small lambdas. One forwards the chosen selection to onQuoteSelectionConfirm.invoke. The other calls clearQuoteDialogState.I(). Both return kotlin.Unit.INSTANCE. This keeps the public parameter list stable apart from the two retyped parameters.

Edge cases: the composer group keys (383252347, 383252654, 383252965), the matching V(false) calls and the changed-mask arithmetic passed to each dialog must stay exactly as they are. If they drift, recomposition can misalign or the stability flags can be misread. The null and unknown-event path keeps its empty group, and selection is still never null-checked, so I am leaving that fall-through alone. The SelectParents branch still passes clearQuoteDialogState directly to ak.f_2.h, because that helper already takes the zj type.

Other places need to change with this. The list content class constructed further down is moving from GuaranteesListContent to QuoteGuaranteesBox, so the construction site has to follow, with the same arguments: quote, the sorted state, both guarantee callbacks, the property-selection callback and changed. Every caller that builds the selection or the confirm callback probably has to move to GuaranteesEvent and QuoteSelection as well, and I still need to look through those. The imports here gain QuoteSelection, GuaranteeSelectionDialogs and GuaranteesEvent. The ch and eh references disappear from this file.

A test should render the screen with each of the three events and check that the matching dialog appears. For AddGuarantee and RemoveGuarantee, confirming should call onQuoteSelectionConfirm with the chosen selection, and dismissing should call clearQuoteDialogState exactly once. For SelectParents, the parents list should reach the dialog and dismissing should clear the state. With a null selection no dialog should appear, and in every case the guarantee list should still render.